Across the test sources, the import of the shared test-support `Screens` helper has been tacked onto the end of each import block instead of sitting in order. This makes the blocks inconsistent and produces noisy churn whenever an IDE re-sorts them. Each import should sit where ordering puts it.

In this test class, `com.taltevo.android.testsupport.Screens` is imported after `AppStart` and the stub-server and Gson helper imports. That looks like a line appended when the helper was introduced, not one the import organizer placed. Many other test classes have the same leftover. In all but one the `Screens` import trails the `com.taltevo` group, after `StubServer`, `RecordedRequest` or the vendor activity imports. Nothing about behaviour depends on import order, so this is purely layout.

I move the line into the block rather than reformatting every import. That keeps the change confined to that single import and avoids reordering neighbours such as the `StubServer`/`GsonHelper`/`AppStart` group that is already out of order. Here I place it just before `StubServer`. The remaining unordered lines are left for a separate cleanup. The change goes across every affected test class at once, including ones I still need to sweep. No test needs adding; the suite just has to compile and pass unchanged.